When an exhibitor or sponsor page opens for an entry that no longer exists, it still shows the website, email and phone buttons, which look tappable even though nothing was found. An unknown speaker already gets a "No such speaker" notice and the page is left. For exhibitors and sponsors the page may stay open, but it should show no contact buttons until an entry is actually found. A button that was hidden for empty data should also appear again if later data fills it. The guide tests should cover both the exhibitor and the sponsor case.

Today `updateButton` in both `ExhibitorDetailsFragment` and `SponsorDetailsFragment` only hides a button when the text is empty, or sets its text otherwise. It never sets it visible. Its comment says a hidden button stays hidden for that view. So the buttons are probably visible from the layout by default. When the lookup for an id such as "ex-gone" or "spn-gone" finds nothing, `updateButton` is probably never reached, and the buttons keep their initial visible state with no real target behind them. The existing test only checks that the exhibitor page stays as the content. It never looks at the buttons, so this went unnoticed.

I could hide the three buttons explicitly on the not-found path in each fragment. That leaves every failure or loading path responsible for remembering to do it. I prefer to reverse the default: the buttons start hidden, and `updateButton` shows a button whenever it gets non-empty text. That also fixes the stale-hide case, where a button hidden once could never come back on the same view. The layouts for both fragments probably need the website, email and phone buttons set to start as GONE, and that still needs a look. The same one-way visibility pattern exists for the badge company text in `LeftMenuFragment`, and it gets the matching `setVisibility(View.VISIBLE)`.

In GuideTest I extend the unknown-entry test to loop over an exhibitor and a sponsor fragment. After settling, `assertSame` should show that the very page I switched to is still the content, since these pages are not dismissed the way the speaker page is. Then `website_button`, `email_button` and `phone_button` must each report `View.GONE`. This needs the `BaseFragment`, `SponsorDetailsFragment` and `assertSame` imports.